When the practice screen is recreated, for example after the device is rotated, it ends up with more than one practice home fragment stacked up. The recreated screen should hold exactly one practice home, the one restored by the system, so the page doesn't duplicate itself.

Right now ExerciseActivity.onCreate calls setContentView and then always builds a fresh ExerciseMainFragment, probably adding it to the support fragment manager. On recreation the fragment manager already restores the previous ExerciseMainFragment from saved state, so the unconditional creation adds a second one on top. The simplest fix is to skip the initial fragment setup when savedInstanceState is non-null. Restored fragments come back on their own, and anything the setup does after that point is probably tied to the first creation only. That is cleaner than looking up an existing fragment by tag and replacing it, which would throw away restored state. I still need to check whether anything later in onCreate must run on every creation, because an early return would skip it.

The test builds the activity with Robolectric, waits until ll_content is visible so the subjects have loaded, then calls recreate on the controller. It asserts that exactly one fragment in getSupportFragmentManager().getFragments() is an ExerciseMainFragment. For that it needs an ActivityController import.